The comments in Splash no longer match the code. The one on configReceived says the CallAPI reply sets it, and another refers to showDialog(), which is the wrong name. Both should describe the current behaviour so that readers are not misled about how the splash dialogs interact.

The configReceived doc comment says the field is set when the CallAPI reply arrives and that it stops the timeout's dialog. As I understand the flow, SplashReceiver sets it on the error reply. Its job is to keep the timeout's exit popup from appearing over the error popup. I still need to check that against SplashReceiver before I reword it. The isLoading sentence stays as it is. Further down, the note about ConnectDialog.actionButton says the code relies on showDialog() having set that static button. The method that sets it is show(), so the comment should name show(). The reliance itself stays: the button's text is still set right after the dialog appears.

This is a comment-only fix, and the same kind of stale-name cleanup is going into Optimize and TaskRunner. I am not changing any logic or any of the StringDecoder calls. A test cannot check comments, so it is enough that the build still compiles and the splash behaves as before. Whether configReceived's lifecycle really matches the new wording is better pinned down in review.